The second allow-permissions injector no longer lines up with the rest of the injection layer. The permissions controller now lives under its view-controller name. The members-injector contract takes a plain object through an `inject` entry point. The component exposes the permission checker and the theme delegate under different member names than the ones this class reaches for. The sibling injector has already moved over, so this one should wire the same controller from the same sources again. Until it does, the two injectors disagree.

Today `AllowPermissionsViewControllerInjector2` implements `AllowPermissionsMembersInjector` through a typed `injectMembers(AllowPermissionsController)`. It builds a `PermissionsUiTransformer` from `component.permissionCheckerProvider` and hands it to `ViewInjector.injectPresenter` after `injectAllowPermissionsPresenter` has run. It then sets schedulers, UCR and a theme delegate taken from `AppComponent.schedulerInjector(component)`. The other allow-permissions injector now uses `inject(Object)`, the `AllowPermissionsViewController` type, `component.scanEngineProvider` and `AppComponent.provideSchedulerInjector`. This class should follow the same names, so the two stay consistent.

I keep the change narrow. I swap the import and the parameter and return types of the private helper to `AllowPermissionsViewController`. I replace `injectMembers` with `inject(Object instance)`, which casts and delegates. I read the checker from `scanEngineProvider` and the theme delegate from `provideSchedulerInjector`. I could keep a typed overload next to the object entry point, but the sibling has only the object form, and two entry points would just invite drift. The schedulers and UCR lines, including the use of `firebaseProvider`, stay exactly as they are. The wider cleanup in other injectors, such as switching memoization to `DoubleCheck.provider`, still needs checking so that everything agrees on the new component members.

The cast is the edge case. Any instance that is not an `AllowPermissionsViewController` fails with a ClassCastException, as the sibling documents. A test should inject a real controller and check three things. First, the presenter wraps the checker from `scanEngineProvider`. Second, it is fully set up before the controller gets its fields. Third, the schedulers, UCR dispatcher and theme delegate all land on the controller. A second test should pass in a wrong type and expect the cast failure.